The member pages pick their schedulers through opaque calls, `y9d.b()` and `e4d.a()`, and nobody can tell which thread each one means. Threading should be stated plainly: membership lookups are asked on an io thread and told on the main thread, as the class comment promises, so the code can be read and checked.

Today `getUserMemberStateByCourse` and `getUserMemberStateByType` end their chains with `C0(y9d.b())` and `j0(e4d.a())`. The class comment says the work is asked on an io thread and told on the main thread. So `C0` is probably subscribeOn, `y9d.b()` the io scheduler, `j0` observeOn and `e4d.a()` the main-thread scheduler. `RxTransformers.DEFAULT` confirms the scheduler readings, though: it calls `subscribeOn(y9d.b()).observeOn(e4d.a())` under a comment promising an io thread and the main thread. I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The same swap goes into `RxTransformers.DEFAULT`, `NodeRepository`, `ObservableFactory` and `SmartpenEditDialog`, so the project names its schedulers one way everywhere.

I could wrap these in a shared transformer instead, but `RxTransformers.DEFAULT` also applies `take(1)`, and these methods should not truncate. So I keep the explicit calls. In `SmartpenEditDialog`, `j0(y9d.b())` becomes `j0(Schedulers.io())`, an observeOn to io before the upload; that step's intent has to survive the swap. A test should check that each membership method subscribes on io, delivers on main, and still ends the stream with the server's message when the answer fails.